Across the app, many methods carry small bits of noise that make the code harder to read. There are local variables that only copy another value, redundant casts and redundant parentheses. In MnuAdmin, the failure handler copies `campo` into a throwaway variable before logging and retrying, and another call wraps its argument in needless parentheses. I want these cleaned up so the code reads plainly. Logging, retries and queries must behave exactly as they do now.

In MnuAdmin's `onFailure` callback, the code sets `resulSuccess` to "0" and assigns `campo` to a local `campo2`. It uses `campo2` only twice: once in the "CAMPO =" log line and once as the switch subject when `++reintentos < 20`. Since `campo` is already captured by the anonymous handler, it must be final or effectively final, so the copy adds nothing. Using `campo` directly gives the same log output and the same branch choice, such as "DETALLE_MEN" re-running `obtenerDatos`. Separately, `insertDatosPicadas((qry), "MENSAJE")` has parentheses around `qry` that do nothing, so I'm dropping them.

I'm doing the same sweep in other classes: inlining `data = cadena` before building a `JSONArray`, removing `(String)` casts on `getString`, pulling an assignment out of an `escaparComillas` argument, and removing intermediate strings like `phpdir` and `mensaje`. Each one must keep the runtime result identical. The ones to check most closely are the image filename, which must stay "Image-.jpg", and the INSERT query text. This is a refactor with no new behavior, so a test should only confirm that retry dispatch on failure still keys off the field name and stops once the counter reaches 20.